The rendering and effects code is full of casts that change nothing, such as `(float)` on values that are already floats or that get promoted by float arithmetic anyway, and `(ParticleEmitter)` on results that are already typed. They make expressions like the blurred-building buffer sizing hard to read. I want these redundant casts removed across the affected classes, with identical runtime behaviour.

In `BlurredBuildingRenderer`'s setup, the viewport update computes `(int) ((float) screenSize.x / 5f)` and the same for `screenSize.y`, and the two `FrameBuffer` sizes use the `screenSize.y` form for both sides. The inner `(float)` adds nothing. If `screenSize` holds floats, it is a no-op. If it holds ints, dividing by the float literal `5f` already promotes the operand. Either way the quotient and the `(int)` truncation come out the same, so the 480×600 setting still gives the same viewport and square buffer sizes. I keep the outer `(int)` because the `update` and `FrameBuffer` calls need ints. I also leave the surrounding comment and the shader loading alone.

The same cleanup applies to the related classes. Those casts sit on `MathUtils.cos`/`sin` results, `getWorldWidth()`/`getWorldHeight()`, `getEmitters().get(...)` and, in `AsteroidRenderer`, the `bandHeight` operands. Those operands are probably already float there, which is worth confirming. Where a cast actually changes the arithmetic, such as on an int divisor or on `index` multiplications, I leave it in place. There is no new logic to test. A quick check that the buffer dimensions, daylight factor and block row ranges match their current values for a few inputs is enough to show nothing moved.